The billing view model and repository use names that don't match their contents. The view model's `purchases` actually holds the stored in-app products, `subscriptions` holds the owned purchases, and the repository's `purchasesLiveData` holds product details. The helper that finds the no-ads item and the visibility check are named after these wrong meanings too. Anyone reading the settings screen, the menu handlers or the tests has to keep translating, which invites bugs. The names should say what each thing is, and the app's behaviour must stay exactly the same.

Today `BillingViewModel.purchases` is a `LiveData<List<LocalProduct>>` taken from the repository's `localPurchases`, which lazily observes `localProductDao().observeInAppProducts()`. `subscriptions` is a `LiveData<List<LocalPurchase>>` from `localPurchasesState`, which observes `purchaseDao().observeAll()`. `productDetails` wraps `purchasesLiveData`, a list of `ProductDetails` that the billing callback posts only when the response code is 0. `findNoAdsPurchase` returns a `LocalProduct` whose sku is "features.noads". `hasPurchasesWithoutSubscriptions` is true only when the purchase list is loaded and empty and the product list is loaded and non-empty. No app is sold by subscription here, so each name describes something else.

I'll rename rather than add comments or forwarding aliases. Java callers read these fields directly, and keeping the old names next to new ones would leave the confusion in place. Products become `products`/`localProducts`, owned purchases become `purchases`/`localPurchases`, and details become `productDetailsLiveData`. The two helpers become `findNoAdsProduct` and `hasProductsWithoutPurchases`.

The risky part is that `purchases` and `localPurchases` survive as names but now mean the other list. A caller I miss may still compile. This is most likely in Kotlin, where an observer lambda can infer its type, so such a caller would quietly watch the wrong data. I have to go through every use and not trust the compiler alone. That means the settings fragment's two observers, the products and purchases update handlers that set menu visibility, the callback comment and post in `InitTask`, the test, and probably other observers of these fields, which still need a look. Behaviour must not change. A null list still counts as false, the sku string stays the same, and the launch path still does nothing while details are unloaded and still throws `NoSuchElementException` for an unknown sku.

The test should show that nothing changed. It waits until the no-ads offer is available and checks that the menu item is visible and that the found product is priced "1.99". After a failed signature check it confirms that no purchase row exists for "features.noads" and that the purchases list is empty.